The blood-sugar result callback names its two outcomes vaguely, and the helpers it calls do the same. `onStateChanged` really reports a failed request, and `onDataLoaded` reports a successful one. Rename the outcomes to success and failure, with clearer helper names, across every callback and caller so the meaning is plain and the callers agree.

Right now FetchCallback splits the result into `onStateChanged(CONNECTSTATE)` and `onDataLoaded(List, BsData)`. The first only closes the progress indicator and is called on error states such as CONNECT_ERROR or CONNECT_600. The second clears `allData` when `pageIndex` is 0, sorts and copies the data into `shownData`, hands it to the adapter, redraws, schedules the next load only for page 0, saves the time-choice flag as false, and closes progress. I'll rename the outcomes to `onFailure` and `onSuccess` on BsCallback and rename the helpers on BsTread and the adapter to match: `stopLoading`, `updateChart`, `postLoadAfterDelay` and `setItems`. I keep the renames mechanical rather than folding the paths into one method, because the two paths do different work.

Every caller and implementer has to move together or nothing compiles. That includes EmptyFetchCallback, StatusCallback, SilentSaveCallback, SaveDataCallback, BsSimpleDataFetchCallback, the width layout listener and the BsInput upload path. A test should pin down that page 0 replaces the data and schedules a reload with a delay of 10, that later pages only append, and that both outcomes close the loading indicator.